On the contour screen, the Address search from the menu does not work end to end. When the device's own geocoder cannot find a place, nothing useful follows: there is no fallback to the geocoding service for users who bought it, and the failure message may not appear for users who did not. The screen should behave like the other map screens. Users with the geocoding purchase should be taken to the place the service finds. Everyone else should see the "address failed" toast.

DispatchTask2 is the UI-thread dispatcher that switches on a kind byte. One of its cases already handles an address-lookup result for another map activity. It takes a double array and uses the -9999, -9999 pair to mean "not found": it then tries the geocoding service if purchased, shows a toast otherwise, and calls moveCameraTo when a location is found. The ContourActivity version of this, kind 6, sits in DispatchTask2Uncalled instead. That class is probably never run for this path, so the contour screen's result is never handled. I'm changing searchAddress to drop the android.location Geocoder imports and hand its result to DispatchTask2 kind 6. The handler therefore has to live in DispatchTask2. I'll move the case there, add the ContourActivity import, and delete it from DispatchTask2Uncalled. I'm not writing a new handler inside ContourActivity, because this keeps the contour screen on the same convention as its siblings. The old case read ContourActivity.markerIcon into a local that nothing used, so I'm leaving that out.

Within the case, I call dismissLoading before anything else. For the not-found pair, the paid branch shows the searching progress and queues ContourGeocodeTask with kind 3 on backgroundExecutor. That task posts ContourTask2 back on the UI thread, and its handling still needs a look. If the execute call throws, I show "Error: " plus the exception and return. The unpaid branch shows R.string.address_failed. A test should check both paths: without the purchase, a search for an unknown place shows the address_failed toast; with it, the camera ends up at the service's coordinates.